The home screen has a highlights section, but it never gets filled: nothing asks the server for highlight entries when the home screen loads. The section should show the current highlights from the backend, and those highlights should match the installed app version so that only content this build can handle is offered. A failed request should not break or crash the rest of the home screen.

The home fragment's data-loading block calls loadSpecialItems, loadPopularItems and loadBrochure(null, null), but nothing fetches highlights, so highLightAdapter stays empty. The other loaders all follow one pattern: an idealService call run on Schedulers.io, observed on AndroidSchedulers.mainThread, with the resulting disposable passed to addDisposable. I'll add a matching loader right after loadBrochure so highlights load alongside the other home sections and get cleaned up the same way. The highlights endpoint on idealService probably takes the app version, so I'll pass getVersionCode(requireActivity()) as a string. That helper comes from the utils package and needs an import.

On success, if body.data is present I clear the adapter's list, add data.items and call notifyDataSetChanged. Clearing first means a reload replaces the old entries instead of appending duplicates. If data is null I leave the current items alone. Errors are swallowed on purpose so one failing section doesn't disturb the others, although it still needs checking whether the other loaders show a message on failure. A test should check three things: a response replaces the adapter contents, a null data field leaves them unchanged, and the version code is sent as the request parameter.